The backend test for refreshing the server list from settings never uses the settings screen. It gets the VPN settings view model directly and calls its update method, so a broken "Refresh servers list" control or broken view-model wiring would not fail it. The test should open the VPN settings the way the main settings open them, tap the real control, and then check the loaded servers.

Right now refreshServerListFromSettings gets a VpnSettingsViewModel through the viewModel helper and calls onUpdateServers itself. It then waits until isServersLoading is false and allServers is non-empty, and asserts the sorted country codes DE, FI, JP, NL, US. That only tests the view model. The gap is that the UI path, from the button to the view model, is never run. Also, the helper's instance is probably not the one the fragment holds, so tapping a button while watching that instance could observe the wrong object.

So I'll put AdditionallySettingsFragment.newInstance() into R.id.fragment_settings_container on the activity from screen.get(), using commitNow so it is attached at once, then call idle() so the compose UI settles. After that I'll read mViewModel from the fragment found by findFragmentById. That way the instance I assert on is the one the button drives. Then click("Refresh servers list") does the refresh. The existing waitUntil and country-code assertions stay and now pin the whole flow. That click text has to match the label actually rendered, which still needs a check. I also need the fragment import, and mViewModel must be reachable from the test.